When the app starts, the spoken "count from one to nine" prompt for the first game is usually not heard on a real device, because the audio is not ready yet when the game tries to play it. Also, after a win the next game is dealt a few seconds later. If the player leaves and comes back in that window, a fresh game is dealt on return and then the delayed one replaces it. Audio resources are also not fully freed at teardown. The prompt should always be heard, and returning to the app should deal exactly one game.

Today `onCreate` calls `soundPool.load` for the congratulations sample and, probably, for the counting prompt and the number samples. `onStart` then calls `InitializeGame`, which plays the counting prompt right away. `SoundPool` loads samples asynchronously, so on a device that first play comes before `countFromOneToNineSoundId` is ready and nothing is heard. I could hold back the first deal until loading finishes, but the board should not wait on audio. Instead I'll register an `OnLoadCompleteListener` before any `load` call, so it cannot miss a sample that finishes early. It replays the prompt only when the loaded sample is the counting prompt and the status is 0. Number samples and the congratulations sample finishing, or a failed load, must not trigger anything. Later deals find the sample already loaded, so they play it directly as before.

The win path schedules the next deal with `textView.postDelayed` using an anonymous `Runnable` that nothing keeps. That means `onStart` cannot cancel it, and a return within the delay gets a second deal on top of the one `onStart` just made. I'll keep the runnable in a field, `nextGame`, and call `textView.removeCallbacks(nextGame)` in `onStart` before `InitializeGame`. It is posted on the same view, so removing it there is symmetric. I should confirm that `removeCallbacks` with a null field is harmless on the first start. Teardown unloads the two samples but never calls `release`, so I'll add `soundPool.release()` after the unloads.

The test should pin down the load behaviour. After launch, clear the played record. Signal a load of a number sample such as `say_1` and check that nothing plays. Then signal that the counting prompt has loaded and check that it plays.